The login contract's names do not match what the methods do. `register` actually performs a WeChat-bound login, `createNewUser` only fetches user info, and several parameter names in the contract (sourceId, pageNo, etc.) are misleading. Rename everything so the login flows read truthfully and are easier to maintain.

Right now every login screen, including this verify activity, calls `presenter.createNewUser(customerId)` after a successful login. That call only loads the user record, which then arrives in `showNewUser`; it does not create anything. The callback `showRegisterSuccess` is what the WeChat path fires after `presenter.register(...)`, and that call sends an open id and access token to log in. It is not a registration. The contract makes it worse: `login` lists sourceId, cid, version and loginName, and `showAccounts` takes a `pageNo`. Because every argument is a String, the compiler cannot catch a caller that passes them in the wrong order.

I am renaming across LoginContract to `loadNewUser`, `loginByWechat`, `showWechatLoginSuccess` and `checkWechatRegistration`, and giving the parameters meaningful names. I am not adding wrappers, because all View implementations must follow the interface change anyway. In this activity I switch the call to `loadNewUser` and rename the empty override. Behavior should stay the same, so a test should pin down that showLoginSuccess still stores login_data and loads the user, and that null data still dismisses loading and shows the toast. The presenter and model implementations also need updating.